The mini-scenario controllers do not agree on what to call their lifecycle hooks. The dare devil controller uses initialize, release, onUpdate, onVisibilityChanged and onObjectEvent. Sibling controllers use other names, such as setupScene or onLoad, for the same entry points. Because of this, the controllers cannot all override one shared set of methods on MiniScenarioController, and reading across scenes is confusing. The dare devil controller should use the same hook names as the other scene controllers. Its scene setup, per-frame drop timing and empty handlers should behave exactly as they do now.

Today DareDevilMiniController overrides initialize to look up the fog and dare_devil layers by name. There it resets the figure to its JSON position, calls refreshSceneGraph, and finally zeroes timer and clears dropping. onUpdate calls super.onUpdate and then advances timer while no drop is in progress. release, onVisibilityChanged and onObjectEvent have empty bodies. The tweenListener clears dropping and removes dropTween when the drop tween ends, and its comment refers to onUpdate by name. The other controllers being brought in line (Desert Wolverine, Thor, Ironman2) end up on initScene and the shared layer field. That suggests the base class is probably settling on one vocabulary, and this class still carries the older names.

The fix is a straight rename of the overrides to the shared names. initialize becomes initScene, onUpdate becomes updateFrame with a matching super.updateFrame call, onVisibilityChanged becomes setPaused, onObjectEvent becomes onObjectPicked, and release maps to drawScene. I'd rather not keep the old names as thin delegating wrappers. Every method carries @Override, so a stale name becomes a compile error instead of a silently unused hook, and that is exactly the check I want. The release-to-drawScene mapping reads oddly, because the names suggest different jobs. The body is empty on both sides, though, so nothing changes at runtime. I still need to look at whether the base class expects anything from drawScene.

The comments that name the hooks need updating too. These are the tween callback note about what updateFrame counts toward, and the remarks that the figure starts from its configured place and the first drop waits a full interval after each initScene. Otherwise they point at methods that no longer exist. Method bodies, the order of operations in setup, and the super call coming first in the frame update all stay as they are. Other subclasses and any callers in the renderer or wallpaper service still need checking, because any that call the old names directly must move too.

Tests should pin down that the project compiles with every override resolving against MiniScenarioController. They should also check that updateFrame still runs the base update before advancing the drop timer. After initScene, timer should be zero and dropping false, and a missing fog_* or dare_devil layer should still leave its field null without throwing.